Intent extra keys such as "requirement" are retyped as raw string literals wherever an activity is launched or read. A typo on one side quietly yields null or a default value. Writers and readers of each extra should share one defined key.

GroupRequirementActivity reads its RequirementBean in loadRequirement with getSerializableExtra("requirement"). It passes the same bean on to RequirementSelectedActivity in openSelectedActivity under the same literal. AppNavigator.openGroupRequirement writes that key too. Nothing ties these strings together. If one side drifts, loadRequirement gets null and falls back to create mode instead of edit mode. The comment on it also notes that bindRequirementViews reads the requirement without a null check. The same literal-key pattern repeats for order tab ids, key_word, voucher list type and others across the app.

I'll use named constants in AppConstants, which already holds ACTION_REFRESH_ORDER_LIST, rather than a per-activity static. That way AppNavigator, the activities and the fragments all refer to one definition. The constant values must stay identical to the old literals, so existing callers I haven't converted keep working. RequirementSelectedActivity still needs a look, since it probably reads "requirement" as well. A test should launch GroupRequirementActivity through openGroupRequirement and confirm it enters edit mode with the bean.